The night-camera screens build file URIs and other strings through the project's own TextBuilder wrapper, and call local helpers in place of the standard AndroidX permission and drawable utilities. These wrappers add nothing beyond the platform and library equivalents. The code should use those standard APIs so the wrapper classes can be dropped, with no change in behaviour.

In the photo-viewer activity, TextBuilder is used in two places, both to build "file://" URIs. One is the ACTION_MEDIA_MOUNTED broadcast for the external storage directory. The other is the share intent's EXTRA_STREAM for the chosen image's absolute path. Each call only prefixes a string and converts it with toString(), which is exactly what java.lang.StringBuilder does. I'm replacing those calls with new StringBuilder("file://") and removing the TextBuilder import. MediaFiles stays, because it is still imported and the activity probably still uses it.

The same cleanup runs through the main activity. There, TextBuilder.startWith becomes StringBuilder, and ContextCompatHelper gives way to androidx ContextCompat for checkSelfPermission and getDrawable. PermissionRequester is dropped, probably in favour of ActivityCompat. Other files may still reference these wrappers, so I need to check before deleting them. A test should confirm that the share intent still carries a "file://" URI for the absolute path, and that the media-mounted broadcast URI is unchanged.